When a build is submitted to batch on the remote system, the returned status should say which command was submitted, followed by the host's job-submitted message that names the qualified job. Users reading the status then see what ran and which job to look for. That message is not pinned down by a test yet, and it should be.

RBSystemBuildTest already follows a submitted build. It writes arguments under a tag from getNextTag, then calls submitCommand with "CALL QDEVTOOLS/QRBCMDBLD PARM(tag)". The RBStatus that comes back carries the ISeriesJobName of the batch job as its first object. What nobody checks is the text of getDetails(). I want the details to read "The command <command> was submitted to batch." followed by the host message "CPC1221 Job <qualified job name> submitted.". The job name in that message must be the same one the status carries. If it isn't, a user can't match the message to the ticket. Whether submitCommand builds its details that way today still needs a look. If it doesn't, I'll change it so it combines the command and the host's message in that form.

The test should build the expected string from the object the status returns, not from a hard-coded job number, since job numbers change from run to run. It should compare with assertEquals against the exact text, so the spacing, the period after "batch" and the CPC1221 prefix all stay fixed. I set a BuildCommand argument for the tag, as a real build would. That keeps the call realistic even though only the message is checked.